The data binding classes for our list cards are hard to read and maintain. They override framework methods under cryptic short names like V, Z, b0, h0, M and e0, and set text through an app-local text adapter instead of the standard binding adapter. The inspection photos binding for WorkInspectionData should read like ordinary generated binding code, with lifecycle methods under their real names and standard text setting. It must still render the inspector, date, remark and designation the same way. This matters so the bindings line up with the databinding library and the other item bindings being cleaned up now.

Today the binding calls b0() from its constructor and overrides V(), Z(), b0() and h0() for its four jobs: running bindings, reporting pending work, invalidating everything and setting a variable. The setter calls M() and e0() to notify and request a rebind. The four text views get their values through TextBindingAdapter.setText. The behaviour looks right. The problem is that these names don't say what they do and don't match the ViewDataBinding API. Sibling bindings such as the expenditure item, work detail and samiti card bindings are moving to the real names at the same time, so this class has to follow or it will no longer line up with its base class.

I'll rename the overrides to executeBindings, hasPendingBindings, invalidateAll and setVariable. The constructor and setViewModel will call invalidateAll, notifyChange and requestRebind. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter, which is what ExpenditureItemBinding now uses. ViewDataBinding also declares onFieldChange as abstract, so I'll add it returning false. This binding observes no fields, and ExpenditureItemBinding does the same. I considered leaving the short names and adding wrappers, but that keeps two vocabularies in the code and does nothing about the abstract-method requirement.

The dirty-flag logic stays exactly as it is. invalidateAll still overwrites dirtyFlags with 4, and per its comment that bit alone rebinds all four views. setViewModel still ORs in bit 1. Variable id 13 still maps to the view model. I still need to check that BaseEntryBinding and the other callers don't reference the old short names anywhere. A test should bind a WorkInspectionData and check that titleView, valueView, unitView and footerView show the inspector, date, remark and designation. It should also check that hasPendingBindings is true after setVariable(13, …) and false after executeBindings.